The public field on Bean that holds column-to-value pairs is spelled "pagramMap", a typo for "paramMap". Every caller that builds a query with select, del, update or insert has to type the misspelling, and it also shows up in the doc comments and inline comments of the database helper. That makes the API harder to find and easy to get wrong. Please rename the field to the correctly spelled "paramMap" everywhere it is used, including comments and tests. Query behaviour must stay exactly the same: same SQL, same bound arguments.

Today Bean exposes a public HashMap<String, Object> named pagramMap. DBService reads it in four places. In update, param's map supplies the SET columns and bean's map supplies the WHERE conditions. In select, an empty map selects the whole table; otherwise the map drives a WHERE clause. The delete path also uses it for a WHERE clause. In insert, the map supplies the column list and the "?" placeholders. In every case, each value becomes a bound argument through String.valueOf. The field name is the only problem. The logic is fine, but the misspelling leaks into every call site and into the class Javadoc.

The need is a plain rename. I am not adding a getter or a correctly named alias next to the old field. An alias would leave two names for one map and invite confusion about which one the query builder reads. A getter would change the access style for every caller without being asked for. Since the field is public, renaming it directly keeps the access pattern identical. Callers only change the spelling.

Inside DBService, every read of pagramMap becomes paramMap: the keySet loops and the get calls in update, select, the delete method and insert. The comments need the same fix. That covers the class Javadoc, the update Javadoc, the select comment about the empty map selecting the whole table, and the delete comment noting the map needs at least one key for the trailing " AND " trim. I am deliberately not touching the string building. That includes the sb.delete(sb.length() - 5, sb.length() - 1) trims and the deleteCharAt calls, so the generated SQL stays identical. The existing behaviour of the delete path with an empty map is left as it is. This change is only about the name.

Outside this file, the declaration in Bean must be renamed, and its doc comment already describes the map's role correctly. FrameTest fills the map in its score helper and in the select, update and delete test, so those uses need the new spelling too. The field is public, so other callers elsewhere in the project probably use it as well. I need to search the whole codebase for "pagramMap" and rename every hit, or the build will break. Any subclass of Bean that reaches the field by name is included in that search.

Edge cases are few, because nothing semantic moves. HashMap iteration order still decides the column order in insert, the same as before. The WHERE clauses and SET lists are still built in the same single pass that pairs names with arguments. The getTableName and tableName fallback logic is untouched.

For testing, the existing FrameTest flow is the right pin once it compiles against the new name. It inserts two Score rows and selects by points and name, expecting exactly one bob with rate 1.5. It then updates points to 8, checks that a select by the new value finds one row, and deletes it. Passing that shows select, update, del and insert all still read the renamed map and bind the same arguments. A final search for the old spelling confirms nothing references it anymore.